The token accessor on MyApplication is named getToken_2. That name is unclear. Callers that make authenticated requests (favourites, comments, messages, avatar upload, phone info) cannot tell from it what they are getting. Give it a clear name that says it returns the logged-in user's token, with no change in behaviour.

Today MyApplication.getToken_2 returns a cached static Token. It reads the stored value from AppContent only when the cache is null or empty. setToken writes both the store and the cache. The "_2" suffix says nothing about what the method returns. Callers in this activity (fav and canclefav passing it to HttpUtil.netAddFav and netDelFav) and in many other classes have to look inside the method to learn it is the user's session token. I will rename the method to getUserToken rather than add a wrapper beside the old name. A wrapper would leave two entry points to the same cache, and the unclear one would stay around.

The rename has to reach every call site at once or the build breaks. That covers this activity, FavFragment, SendComment, ReceivedComment, MainActivity, CommentActivity, CommentListActivity and LeftFragment, plus any further callers I still need to search for. The Javadoc in MyApplication that names getToken_2 also needs updating. The logic stays the same: empty-cache reload, setToken behaviour and the arguments passed to HttpUtil. A compile check plus a quick test that getUserToken returns the value just given to setToken should pin this down.